The OTP entry screen refers to library classes and methods by short, unclear names. It extends a class called `m`, calls `a(...)` on the Retrofit instance and on the returned call, and calls `e(...)` and `l()` on the Snackbar. None of these are the public names of the support library or Retrofit. So the screen is hard to read and probably will not build against the published libraries. I want it written against the real public API, with the same behaviour: resend and verify requests, plus the empty-OTP warning.

Today `OtpActivity` extends `m`, imported from `android.support.v7.app`. `resendOtp` and `verifyOtp` get the service with `ApiClientHolder.getRetrofit().a(ApiService.class)` and then pass a callback to another `a(...)` on the result. When the OTP field is empty, `onClick` builds a Snackbar and passes a white colour to `e(...)`. It then colours the background and the `snackbar_text` view, and calls `l()`. The intent is easy to follow, but these calls name nothing in the libraries' public surface. The file probably only resolves against some unusual build of them, and a reader has to guess what each letter does.

The fix is to map each name to its public counterpart, judged by argument types and how the call is used. `m` becomes `AppCompatActivity`, because the screen uses the standard compat activity features. `a(Class)` on Retrofit is the service factory, so it becomes `create`. `a(callback)` on the call is the asynchronous submit that takes `OtpCallback` and `OtpCallback2`, so it becomes `enqueue`. `e(int)` takes a resolved colour and becomes `setActionTextColor`. The no-argument `l()` at the end of setup becomes `show()`. I could wrap the old names in local helpers, but that would keep the confusion alive. Calling the real API directly is clearer and matches how the rest of the code will read.

Behaviour has to stay the same. The same fixed first argument, `accessKey`, and the typed OTP text still go to `verifyOtp`. `resendOtp` still gets the fixed argument and `accessKey`. The loading dialog is still shown before each request, and the network check still comes before the empty-field check. Sibling screens such as `OtpVerifyActivity` and `TypeOfMedicalActivity` use the same odd names and need the same treatment. Some service method names there also need to match the real `ApiService` interface, and that interface still needs a look.

A test should confirm that the file compiles against the standard support library and Retrofit. With an empty OTP, it should check that the Snackbar "Enter Otp...!!" is actually displayed. With a filled OTP, it should check that `verifyOtp` is called on `ApiService` with the fixed argument, the access key and the entered text, and that the request is enqueued with `OtpCallback`.